The shared work runnable's legacy crash-report sending path (kind 8) has nothing to call. The object it runs on can only track heap objects. It has no configuration to send by and no way to send pending reports. Crash reports queued for the legacy sender service therefore never go out. They should be sent with the service's extras.

Today HeapTracker only watches objects. It holds a map of watched objects, a set of listeners and a reference queue, and it has no way to act as a crash report sender. The runnable for kind 8 needs an object that carries a context and the configuration the legacy sender service was started with, and that sends the pending reports. I put this on HeapTracker rather than adding another holder class, probably because the runnable already dispatches to it. It gets a reportData field wrapping the CoreConfiguration and a two-argument constructor that takes a context and the ReportData. I keep an explicit no-argument constructor so the existing construction sites still compile; those still need a look.

The send method builds an ACRA SendingConductor from context and reportData.config and calls sendReports(false, extras). The false means all pending reports go, not only the silent ones. If HeapTracker was built without reportData, send throws a null pointer error, so the kind 8 call site must only use the two-argument constructor. A test should pin down that send passes the extras through and that the flag stays false.